The cloud video screen's view model no longer compiles now that the shared HTTP configuration and the calendar day bean expose Kotlin-style properties. It still calls Java-style accessors for the VSaaS host and for the calendar fields (selected, clickle, time, dateString). The screen needs to build again and behave exactly as before: the first calendar day preselected, the same days in the same order, and every VSaaS request going to the same host and path.

Today `CloudVideoVm` builds its calendar strip by creating a `CalendarBean` per day and calling `setSelected(true)` on the first one, then `setClickle`, `setTime` and `setDateString` on each. It reads the VSaaS host through `HttpApi.getVsaasUrl()` in three places: the camera token flow, the video list query and the binding-server lookup. Those are Java accessor names. Once `HttpApi` and `CalendarBean` declare these as Kotlin properties, Kotlin callers can only reach them through property syntax, so these calls stop resolving.

I could keep the old names alive with `@JvmName` or explicit setter functions on the classes. That would leave two ways to reach the same field and push against how the sibling callers are being updated. `CloudVm` already moves to `HttpApi.vsaasUrl` and `HttpApi.vsassRealm`, and other callers switch to `HttpApi.NETD2_BIND_MOBILE`, `NET2_USER_LOGIN_CAPTCHA` and `C9_ONOFF_URGENCY`. So I'll use plain property access here too: `bean.selected = true`, `bean.clickle`, `bean.time`, `bean.dateString` and `HttpApi.vsaasUrl`. The odd name `clickle` stays as it is, because renaming it would ripple into the other places that use it.

Behaviour should not shift. Only index 0 is selected and sets `_currentDay`, the list is still published reversed, and each URL is still the host plus "/vsaas/api/v1/be". I still need to check any remaining Java or Kotlin callers of these accessors in files I haven't touched. A test should confirm that `_calendarData` has exactly one selected entry, that it carries today's date string, and that the built request URLs are unchanged.